Tapping the "rate app" button in the rate-us dialog only remembers not to show the prompt again and closes the dialog. It never sends the user anywhere to leave a rating. It should open the app's store listing so the user can actually rate it. If no store app is available, it should still close quietly without crashing.

Today the click listener on rateAppButton sets pref_rateus_never_show_again to true through InvestingApplication and then dismisses the dialog. That is the only thing it does. A user who agrees to rate ends up back where they were, and the prompt will never appear again. The fix is to launch an ACTION_VIEW intent on a market://details?id= URI built from context.getPackageName(), so the installed store app opens the listing.

Some devices have no handler for the market scheme, so I catch ActivityNotFoundException and do nothing. The preference write and dialog.dismiss() still run either way. A web-URL fallback is possible, but I'm leaving it out to keep this change small. One thing still needs a look: context may not be an Activity. In that case startActivity could need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent fires with the right URI, and that the dialog dismisses when no handler exists.